This ad manager class has four small defects that need fixing together. Month/year formatting sometimes gives the wrong month when today's date is late in the month. Age calculation can return a negative age for very young or future birth dates. The delayed ad-preload task does its work on a timer thread instead of the main thread, where the ad code expects to run. In the bidding comparison, a missing bidder ad-info object is logged but processing continues, which probably crashes on a null value. Each case should behave predictably.

In formatYearMonth, the code gets a Calendar for the current instant and sets YEAR and then MONTH. If today is, say, the 31st and the target month has fewer days, the lenient calendar rolls forward, and "02/2024" can come out as "03/2024". Pinning DAY_OF_MONTH to 1 before setting year and month avoids that, since every month has a first day. A test should format February while the clock reads a 31st. In the age routine, age is clamped to 0 when it is zero or less, but the later decrement for a birthday not yet reached this year can still take it to -1. Guarding the decrement with age > 0 keeps the result at zero or above. A birth date later in the current year, with the birthday still ahead, is the case to test.

The delayed preload in initDataConfig runs inside a TimerTask. It sets delayLoadAdsReady and calls cacheAd and loadBiddingAd on the Timer's background thread. Ad SDKs and the state in this class probably assume the main thread, so I will post the whole body through GdprManager.mainHandler instead of replacing the Timer. That keeps the existing delay and scheduling and changes only the thread the work runs on. I need to check that mainHandler is bound to the main looper and is set up before the timer fires. The flag must still be set before the cacheAd calls inside the posted Runnable, as the comment says.

In checkFBidding, when getAdInfo returns null, the code logs "AdsData is null -> return" but does not return. The log message already states the intended behavior, so I will add the return after it, and a test should check that a null ad-info leaves sorting untouched.